The interface that AppStateHolder implements from androidx.core.view.inputmethod has an unreadable name, g_2. A helper class in androidx.databinding carries the same name. Both should get descriptive names, with no change in behaviour, so readers can tell them apart.

AppStateHolder is declared as implementing g_2 from androidx.core.view.inputmethod alongside j<Any?, Any?>. The name says nothing about the contract. It also collides with a separate androidx.databinding.g_2, a bag of static helpers (k, n, p, w, j, z) used across the player, FM, web loader and UI code. HomeTabTextView shows how bad this gets: it calls an unqualified g_2.c and g_2.f and, in the same block, a fully qualified androidx.databinding.g_2.k. I rename the inputmethod interface to RichInputContent and the databinding helper to ContentHelpers. I don't add a typealias, because that would keep the opaque name alive and the collision in place.

Both Kotlin and Java callers need updating. That covers imports, fully qualified call sites, a nullable parameter type in StandbyStateStore.setRelayState, and a comment that mentions g_2.n. I have to leave other classes that happen to be called g_2 alone, such as the one HomeTabTextView calls unqualified. A project-wide search for the old qualified names should come up empty. Nothing changes at runtime, so the real check is a clean build plus the existing tests. AppStateHolder should still type-check wherever it is passed as the interface.